Quality counters are unreliable in two ways. When a thread-count increase is reported from the main thread, the per-module map is read and updated without the shared lock, so it can race with background work. At the day change, counts gathered since the last save are lost, because the maps are cleared before they are written out. Both paths should keep every count.

In `onThreadCountIncrease`, the main-thread branch calls `getQualityInfo(moduleId)` and then `onThreadCountIncrease()` with no lock held. The background branch does the same work inside `synchronized (lock)`. The comment on `getQualityInfo` even notes this main-thread exception. That method lazily fills `qualityInfoMap`, an `ArrayMap` that is not thread-safe, and loads the counters from today's file. A concurrent writer on another thread can therefore corrupt the map or create two `QualityInfo` instances for one module. The fix is to wrap the main-thread branch in the same lock. That makes the two branches identical, and I could merge them, but I'll leave the structure alone to keep the change small. The lock's critical section is short, so holding it on the main thread should be acceptable. Then the comment can simply say callers hold the lock.

The other problem is in `onAnotherDay`. It updates `date` and then clears the maps, so anything not yet persisted disappears. Calling `flushModules(null)` before `date` changes writes the pending counts to the old day's files. That this flushes all modules under the right lock is probably true, but it still needs a look. I'm also marking `instance` volatile so lazy publication across threads is visible. A test should report increments from the main and worker threads at once and check the totals, and should check that counts from before a day change are in the old file.